When a custom dial is edited on the 230-series watch and the background picture is already uploaded, so its path is an http address, the dial cannot be built. The edit path skips the background upload, which is fine, but the later step that turns the images into the device binary decodes the background from a local file path. A remote address cannot be decoded there, so re-saving an existing custom dial with its original background fails. Editing such a dial should work, and cancelling the dial operation should stop this extra work too.

Today upLoadCusDialParams stores the caller's bgUrl in a field, and the comment there notes that codeImageToBin later decodes the background from that path in both the add and the edit flow. In the edit flow, when mainBgPath contains "http", the code treats the background as already uploaded. It calls upLoadThumAndRender directly and then handImageToBin(false, callBack), keeping the picurl already on the model. The server side is consistent, but the bgUrl field still holds the http address, and that is what the bin encoder decodes. So the conversion step gets a URL where it expects a file.

The cleanest fix is to make the field point at a real local file before anything reaches the encoder. I want to keep the "skip background upload" behaviour and the existing picurl, because the model's remote reference is still correct. Only the local encoding input is missing. I could teach codeImageToBin to fetch remote images itself, but that means blocking network I/O inside an image conversion step, and it would mix two concerns. Downloading up front with the project's existing download client (DownLoadClient, DownLoadinfo, OnDownLoadListener under com.bralelio.net.download) fits the asynchronous callback style the rest of this class already uses.

The flow becomes: build a download info with the URL, a fixed file name main_bg.png, and a folder FD230 under the app's external files directory, reached through wearApi.getContext(). On success I assign bgUrl to info.getFilePath(), then run the same upLoadThumAndRender, then handImageToBin(false, callBack) chain as before. On failure I report through callBack.onLeFailure with the code and the throwable's message, guarded against a null callback. Progress is not surfaced, so that handler stays empty.

Edge cases matter here. The fixed file name means a repeated edit overwrites the previous download, which is what I want and avoids piling up files. getExternalFilesDir(null) can return null when external storage is unavailable. Passing null as the parent to new File yields a relative "FD230" path, so that probably deserves a later look. A failure's throwable might carry a null message, and that is passed through as is. I also have to update the upLoadCusDialParams comment so it says an http address is replaced by its downloaded file.

Cancellation has to cover the new step. cancel() currently cancels only reqTask. I add a bgTask field holding the DownLoadTask returned by DownLoadClient.downLoad, and cancel() cancels and clears it the same way, so repeated calls still do nothing. The doc comment is updated to match: the network request and the background download are cancelled, and a compression thread already running keeps going. Whether a cancelled download still fires onDownFailed depends on the download client and still needs a look.

A test should check that an http background in the edit flow leads to bgUrl holding the downloaded local path before handImageToBin runs. It should check that a download failure reaches onLeFailure without calling upLoadThumAndRender. It should check that cancel() during the download stops it and that calling cancel() twice is harmless. A local-path background must still follow the old path with no download.